The post header view, and the fragments that talk to the server, refer to the async HTTP library through opaque single-letter types and methods (`n`, `t`, `a(...)`, `b(...)`). You cannot tell which callback handles success, which handles progress, or what a request-parameter call does without cross-referencing the library. That makes the reaction buttons (love, like, dislike) and the audio download handling hard to maintain and easy to break. The wanted outcome is that these files use the library's public, descriptively named handler and request-parameter API. Request contents and callback behaviour must stay exactly as they are today.

In the post header view, two response handlers are declared as type `n`: `audioDownloadHandler` and `reactionHandler`. Each is an anonymous subclass that overrides two methods, both named `a`. One takes a status code, headers and a `JSONObject` and checks `returncode`. The other takes bytes written and total size and does nothing. The love, like and dislike branches of the click handler each build a `t`, fill it through repeated `b(key, value)` calls, and then show progress on the `CommentsActivity`. The fields sent are `uuid_item`, `uuid_user_item`, `uuid`, `name`, `like`, `dislike`, `love` and `type` set to "POST". The three branches differ only in which of like, dislike and love is "1".

These names come from imports under `com.a.a.a`, so the code depends on meaningless identifiers. Because every callback is called `a`, the only thing that distinguishes them is the parameter list. A reader has to count arguments to know which one is success and which is progress. The same pattern repeats in WallFragment, SearchFragment and the profile screen, which also override `a` for the two failure variants.

I plan to import `com.loopj.android.http.JsonHttpResponseHandler` and `com.loopj.android.http.RequestParams`, and retype the fields and locals to match. I will map each override by its signature. The (int, Header[], JSONObject) override becomes `onSuccess` and (int, int) becomes `onProgress`. In the other files, (int, Header[], String, Throwable) and (int, Header[], Throwable, JSONObject) become `onFailure`. Each `b(key, value)` on the params becomes `add(key, value)`. I am keeping the keys, values and order identical so the server sees the same request.

I considered adding a small wrapper type of our own around the handler, but that just replaces one layer of indirection with another. Using the library's own names keeps `@Override` meaningful. If a signature is mapped wrong, the compiler rejects it instead of silently adding an unused method. I am leaving other opaque imports alone in this pass, such as `com.b.a.b.f_2` here and `com.google.a.ao` elsewhere, to keep the change focused on the HTTP layer.

The main risk is overload mapping. Callbacks that all share one name can be matched to the wrong named method. For example, I could put the success body into a failure override that happens to have a similar arity. I will check each one against its parameter types and rely on `@Override` to confirm. Another point needs a look: helpers like `AppState.sendGet`, and whatever post call follows `showProgress(1)`, probably declare parameters of the old handler and params types. Those signatures have to move to the library types at the same time or nothing will compile. Any other file still importing `com.a.a.a` needs the same treatment. I also need to confirm that `add` on the new params type has the same put-a-string semantics as the old `b` call.

For testing, a clean build is the first gate, since a missed mapping or leftover import fails there. Beyond that, a test should pin down a few behaviours. Tapping love, like or dislike should send exactly the eight fields with the right flag set to "1" and the others "0". A JSON response with `returncode` "0" should reach the success handler. Progress callbacks should still be no-ops. In the fragments that override them, the failure callbacks should still log and reset loading state.